The order calculation code for discount status still uses the generic DiscountStatusEnum. The order module already has OrderDiscountStatusEnum for the same purpose, and OrderGoodsService imports both. Having two enums for one concept invites drift. The two could end up disagreeing about what "placed" or "placed but invalid" means for an order discount. I want every status read and write on OrderDiscount in the order calculation path to go through the order-discount status enum. The behaviour of placing, invalidating and filtering discounts must stay exactly as it is today.

OrderCalculateService touches OrderDiscount status in five places. First, when coupon details conflict, it marks the matching entry in discountMap as PLACE_INVALID; the comment there says the map lookup cannot return null. Second, before collecting a conflict, it checks whether the conflicting discount is present and already PLACE. Third and fourth, in two branches where it builds replacement discounts through DiscountTransformUtils.buildOrderDiscount, it sets them to PLACE and then recalculates. Fifth, while splitting discounts, it moves every discount whose status is not PLACE into unOrderDiscounts and removes it from the iterator. All five compare or assign plain integers from DiscountStatusEnum.getStatus().

The problem is not wrong behaviour. It is that the status vocabulary for an order discount is split across two enums. OrderGoodsService already imports OrderDiscountStatusEnum next to DiscountStatusEnum. It still promotes calculator-added STORAGE discounts to PLACE with the old enum. DiscountTransformUtils and DiscountCalculator make the same checks. In particular, getDiscountDetailList skips PLACE_INVALID, and transform decides setNeedCheckTime from PLACE. If only some callers move over, a status written by one enum is read by another, and any gap between them turns into a silent mismatch.

I will replace the enum at each use site rather than add a bridge or leave DiscountStatusEnum as a thin alias. A bridge would keep both names alive and leave the ambiguity in place. A straight swap of PLACE and PLACE_INVALID here keeps the code shape identical, so the edit is easy to review. The same swap has to happen in DiscountTransformUtils, DiscountCalculator and OrderGoodsService. There it also covers PLACE_PAYING and STORAGE, and OrderGoodsService drops its duplicate import. Those neighbouring files also get their Lists and Maps factory calls switched to newArrayList and newHashMap. Anything else in the project still importing DiscountStatusEnum needs a look before I call the migration complete.

The real risk is the numeric values. Every comparison here uses == or != on getStatus(). The swap preserves behaviour only if OrderDiscountStatusEnum gives PLACE, PLACE_INVALID, PLACE_PAYING and STORAGE the same integers as DiscountStatusEnum. I believe it does, probably because both describe the same persisted column, but I need to check the enum definitions before relying on it. If any value differs, stored discounts would change meaning. Discounts in PLACE could end up in unOrderDiscounts, and invalid ones would stop being skipped.

Tests should fix the observable outcomes. A conflicting coupon that was PLACE should end up PLACE_INVALID. A replacement discount should be added with PLACE status. Splitting should leave only PLACE discounts on the order and move the rest into unOrderDiscounts. Downstream, a PLACE_INVALID discount should be excluded from getDiscountDetailList. A simple assertion that each shared constant has the same getStatus() in both enums would also guard against drift while the old enum still exists.